Several composable content classes decide whether to build a remembered click handler by comparing the composer's remembered value with an "empty" sentinel. They use a mix of separate helper holders for that sentinel under different names. In the action screen, each button's handler is only reliable if that sentinel is exactly the object the composer hands back for an empty slot. I want every such check to test against the composer's own notion of "nothing stored yet". Handlers should then be created on the first pass and reused afterwards, the same way in every screen.

Right now each button block in ScreenActionContent follows the same pattern. It computes keyChanged from composer.changed(viewModel) or composer.changed(itemKey) and reads composer.rememberedValue(). It builds a new ClickActionHandler, with an index from 1 to 5 or the first unnumbered one, only when keyChanged is true or the remembered value is identical to ComposerEmpty.EMPTY. Otherwise it reuses what is stored. The emptiness test is a reference comparison with ==, so it only works if ComposerEmpty.EMPTY is the very same object that rememberedValue() returns for an unfilled slot.

That is the weak point. The same idea lives under several names across the codebase: ComposerEmpty.EMPTY here, ComposerEmpty.INSTANCE in the settings dropdown, and ComposerMarkers.EMPTY in the detail screen. The locals are also typed as EmptySlot or EmptyMarker in places. If any of those holders ever refers to an object other than the composer's own empty marker, the identity check silently fails. In blocks keyed on viewModel and itemKey, the changed() calls may still trigger a rebuild on the first pass. The key-less blocks in the form actions have nothing to fall back on, though, and would probably hand the raw sentinel to the button as its callback. Even where it happens to work, there is no reason to route through an extra holder when the composer type defines the marker itself.

So I will compare directly against Composer.Empty everywhere and drop the ComposerEmpty import from this file. I considered keeping the helper and making it delegate to Composer.Empty. That would still leave several names for one concept, plus the custom EmptySlot and EmptyMarker types that locals are declared with elsewhere. Going straight to Composer.Empty removes the indirection entirely. It also means declaring those locals as Object in the other files, since the marker is just compared by identity. I still need to confirm that Composer is imported or resolvable in this file and in each of the others. It is probably already used as the type of the composer parameter, but I should check rather than assume.

This work leaves the shape of each block unchanged. The key set stays viewModel and itemKey, the handler indices stay the same, and updateRememberedValue is still called only in the rebuild branch. I will not alter which values count as keys here. The comment about pendingState not being a key describes existing behavior that this change does not address. The same substitution has to happen in every block of this file, not just the first. It also has to happen in the receipt, form actions, two-section, dropdown and detail screen files, which use their own holder names. After that, the now-unused ComposerEmpty, ComposerMarkers, EmptySlot and EmptyMarker imports can go. Whether those helper classes can be deleted outright needs a search for remaining uses.

A test should compose the action content once with a fresh slot table and assert that each button receives a ClickActionHandler, never the empty marker. It should then recompose with the same viewModel and itemKey and assert that the same handler instances come back. Finally, it should recompose with a different itemKey and assert that new handlers are built. For the key-less form action blocks, the test should check that the SetFlagAction is created on the first pass and stays the same instance on later passes.